The edges serializer for storefront collection product items (EdgesModel) misbehaves when its model is null. It writes a JSON null and then keeps going: it opens an object and reads fields from the null model. That probably ends in a NullPointerException or malformed output.

The serializer's methods also call generator methods that can throw IOException but do not declare it.

A null edge should serialize to a plain JSON null and nothing else. I/O failures should reach the caller as checked exceptions. The nested storefront serializers need the same fix.

Today, serializeModel calls AutoGenJsonHelper.prepareProvider, then checks for a null model and calls jsonGenerator.writeNull(). It does not stop there, so it falls through to writeStartObject, serializeFields and writeEndObject. serializeFields reads the nested node from the model, so a null model most likely throws a NullPointerException after a stray null and an open brace are already written. Separately, neither the public serialize override nor the private serializeFields declares throws IOException, although both drive JsonGenerator calls that can throw it. That probably means the class does not compile as it stands, or the exception gets hidden somewhere. I still need to check whether serializeModel already declares IOException; if it does not, it needs the clause as well.

The fix is an early return right after writeNull, plus throws IOException on serialize and serializeFields. I prefer the early return to wrapping the object writes in an else block, because it keeps the shape the sibling serializers use. The NodeModel and CurrentPriceModel serializers get the same return and throws clauses. In the ImagesModel and ItemPriceModel serializers, the public serialize overload takes Object and shares the name serialize with a private static helper. There I rename the helper to serializeModel and give the public method the typed parameter, so every serializer follows one pattern. prepareProvider should still run before the null check, as it does now, so a null model does not skip provider setup.

A test should check that a null EdgesModel produces exactly the token null, with no object after it and no exception. It should also check that a non-null edge still writes one object whose "node" key matches the key the deserializer reads, so the edge round-trips into the same field.